In MainActivity, two local names give no hint of what they hold. The intent chosen in the R.id.sexboy click handler is called to1Intent. The map handed to the upgrade callback is called head, though it carries the server's version code, version name, download URL and message. Readers have to trace each use to see what these values are. They should get descriptive names, so that the gender-button navigation and the upgrade check read clearly. Behaviour must not change: same screens, same flags, same upgrade prompt.

In the R.id.sexboy branch, the handler shows a loading dialog and reads the start data through ProviderHelper. It then builds an intent: RegMenstruationActivity when the data is null or empty, MainActivityPager otherwise. It starts that intent with FLAG_ACTIVITY_CLEAR_TOP and finishes. The variable is called to1Intent, which says nothing about where it goes. I'll call it nextIntent, since it is just the screen that comes next on either path. In the checkUpgrade callback, onUpgrade gets a HashMap named head. It compares head.get("androidvercode") to currentVersionCode as strings, then fills latestVersionName, latestVersionUrl and latestVersionMessage before calling showUpdateDialog. That map is upgrade info, so upgradeInfo fits better.

Both changes are renames only. nextIntent is a local, and upgradeInfo is a parameter of an anonymous override, so nothing outside these blocks refers to either name. The parameter name plays no part in overriding ProbaService.UpgradeCallback, so the interface stays as it is. I'm leaving the logic as it is, including the existing comments. They say any version-code mismatch prompts, even an older server version, and a missing key makes the equals call throw. This is a naming pass, not a fix.

Other activities get the same kind of renames in this pass, such as the popup and price fields in OrderActivity and GoodsActivity. Each file stands on its own. No new behaviour needs a test. A build check and quick manual checks are enough: the sexboy button still opens the same screen in both start-data cases, and the upgrade dialog still appears when the version codes differ.